The channel list screens cast every findViewById result to its view type, for example (TextView), (ImageView), (RelativeLayout), (ChannelExpandableListView) and (ImageButton). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want these redundant casts gone from ChannelListActivity, from the related fragments and playback activity, and from the other screens that follow the same pattern. The screens must behave exactly as before, with the same views bound, listeners attached and layouts inflated. Only the casts should go.

Today ChannelListActivity looks up main_layout, start_liveview, favorite_add_imageview and listView with explicit casts. initActionBar does the same for the left and right ImageButtons, which it fetches from the action bar's custom view. Every one of those casts repeats the type that the field or local variable already declares. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing except a lint warning.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed field or local, such as main_layout or the ImageButton left and right, inference covers it. I keep the declared types as they are. I don't replace locals with View, because the code then calls type-specific methods like setImageResource and setAdapter. Runtime behaviour stays the same. An unchecked generic return still performs a checkcast at the assignment, so a layout with the wrong view type fails with a ClassCastException just as it does now. Getting the custom view through getActionBar().getCustomView() also works, because it returns a View, and View.findViewById is generic too.

The edge case is a findViewById result used directly as an expression with no typed target, for example chained into a method call. There inference would pick View, and the cast might still be needed. The lines I'm touching are all assignments, so that doesn't apply to them. Casts on other calls stay where they are, such as the (LinearLayout) on View.inflate in ChannelListPlayBackActivity or the (String) on getString, because those are not findViewById. This also relies on compileSdk being 26 or higher. The project probably already targets that, but I should check the build config before assuming it.

The same cleanup goes into FragmentChannelList, including its ViewHolder bindings. It also goes into FragmentCollectionChannel and ChannelListPlayBackActivity, where the header view's CheckBoxes and the action bar title TextView are affected, and into the other files that use the pattern. No test needs to pin new behaviour, since the behaviour does not change. A clean compile with no type errors matters most. A quick smoke run of each screen would confirm that the buttons, list and action bar still bind and respond as before.